In the empty-state view binder for the DDQ list, each of the three views is bound with an explicit cast to its widget type and a cast of the found view to View. These casts are redundant and drag in four Android widget imports that serve only them. I want the binding cleaned up so it compiles without the casts and imports, while binding the same fields to the same ids with the same error messages.

Right now `bind` assigns `relative_empty_base`, `img_empty_reminder` and `tv_empty_reminder` by calling `finder.findRequiredView(...)`, casting the result to `View`, passing it to `finder.castView(...)`, and then casting that result to `RelativeLayout`, `ImageView` or `TextView`. Those casts are the only use of the imports of `View`, `ImageView`, `RelativeLayout` and `TextView`. If `castView` is generic in its return type, as its use here suggests, the compiler infers the target from the field and the outer casts add nothing. The inner `(View)` cast is redundant if `findRequiredView` already returns a View. I still need to confirm both signatures in the ButterKnife version we compile against.

I will drop the casts and the four imports together, since leaving the imports would just produce unused-import warnings. The ids, field names and the "field '…'" description strings stay exactly as they are, so a missing view still fails with the same message. One edge case is if `castView` is declared to return a plain View. Then removing the casts would break compilation, so I'll check that first. Tests should confirm the three fields still get bound to the right views.